The start-up test assumes the app opens on a fresh table, but preferences persist across tests. Other tests now save a round in play, so the app may offer to continue it instead. The test should start from no saved game and confirm the continue offer stays hidden.

Today the test boots the app once through GdxTestSupport.start() and then checks the table. It checks that GameScreen's parent is GameBoard.instance, that there are 52 deck sprites, and that the app waits on the new-round button. New round tests save a game in play into AppContext.instance.prefs, with "GameState" set to PLAYING, and resume it. If one of those runs first in the same JVM, the start sees a saved round and probably puts continueDialog on the board. This test would then fail, or pass for the wrong reason, depending on test order.

Clearing the preference alone is not enough, because the app has already started and read it. So I remove "GameState" on the GDX thread and then restart the app so the start path runs again against clean prefs. I need to check that GdxTestSupport can restart the app this way. The test should also pin down the new expectation: GameBoard.instance's children do not contain continueDialog. The existing checks on the table and deck stay as they are.